The wheel picker in com.cms.base.widget.wheelview keeps its own copy of what com.cms.peixun.widget.spinnerwheel already provides. Its text adapter builds and styles its own TextViews and keeps its own data-set observer list, and the wheel wraps every adapter in a private bridge and keeps its own change-listener list. Two copies drift apart in looks and behaviour, and a fix in one misses the other. The base package's adapters and wheel should be thin layers over spinnerwheel's, keeping their public calls for existing pickers, including those in com.cms.common.widget.wheelview.

Today AbstractWheelTextAdapter implements this package's WheelViewAdapter from scratch. getItem(index, cachedView, parent) returns null outside 0..getItemsCount()-1, otherwise reuses a cached TextView or builds one: centred, single line, colour 0xFF333333, 18sp, 8dp padding, with layout params so it can lay itself out without a parent. getEmptyItem returns null, and observers go into a lazily created LinkedList. WheelView then hides the mismatch by wrapping each adapter in AdapterBridge, which maps getView and getEmptyView to the adapter and invents item objects by treating the index as the item. It also keeps a separate listener list fed from notifyChangingListeners.

Rather than keep polishing the bridge, I make the adapter itself a spinnerwheel text adapter: it extends com.cms.peixun.widget.spinnerwheel.adapters.AbstractWheelTextAdapter and still implements WheelViewAdapter. The base-package calls forward to the inherited ones, so getItem(index, view, parent) returns getView and getEmptyItem returns getEmptyView. The two item-object methods move here from the bridge unchanged: getItem(int) gives Integer.valueOf(index) when in range, else null, and getPosition gives the Integer's value or -1 for anything else. View building, text styling and observers then come from the parent. The constructor just calls super(context). WheelView can drop AdapterBridge and its listener list and register a wrapping spinnerwheel listener through addOnWheelChangingListener that reports WheelView.this. The common WheelView does the same through the base addChangingListener.

Several things still need a look. Subclasses rely on the protected context field and on overriding getItemText; the parent probably has both with matching signatures, but I have to confirm. The parent's default text colour, size and padding may differ from the ones here, so pickers might look different. I need to check them and decide whether that is acceptable. setViewAdapter must now accept this package's adapter directly, so WheelViewAdapter's relation to spinnerwheel's adapter needs checking. Adapters that implement WheelViewAdapter without extending this class would lose the bridge.

Tests should pin down the item-object contract: in-range indexes give their Integer, and -1 and getItemsCount() give null. getPosition round-trips an index and returns -1 for a non-Integer. getItem with a view returns what getView returns, and an out-of-range index still gives no view. A scroll should reach a listener added with addChangingListener exactly once with the right old and new values and the base WheelView as source. On the common WheelView the common listener should receive the common instance.